NoteLoadSuspendLambda still reads and watches cached responses through the old attribute-list accessor on the client database, and hands nullable headers to client.request. The other loaders now use the shared response store and non-null headers. This loader should match them, so stored responses are found, watched and sent the same way everywhere.

Today NoteLoadSuspendLambda does three things with the cache. It POSTs through client.request, passing headers straight through even when they are null. It watches stored rows with attributeList().rawWatcher(path, entityHash, packageName). For a single read it calls findAttribute and returns without emitting when nothing is stored. FirstAttributeLambda, cachedSessionsFlow and LoadFiltersErrorHandler already go through prireRoDao() with observeResponse and getResponse. FilterCategoriesLoader passes additionalHeaders ?: emptyMap() to request, which suggests request now takes a non-null map. I'll switch to the same DAO calls and coalesce null headers to an empty map, rather than keeping a wrapper around the old accessor.

The key stays the same: path, params.hashCode() and event?.appEIDPID, with "" when there is no event. So existing rows should keep matching, and the empty-flow behaviour for a missing row is unchanged. One thing still needs a look: whether observeResponse emits the same row type that the distinctUntilChanged-and-decode step expects. LoadFiltersErrorHandler wraps it in AttributeStringFlow, so this probably matters. Tests should pin down four things: a stored row is decoded and emitted, a missing row completes empty, a failed request falls back to the stored value, and null headers reach request as an empty map.